Padding on modifiers across the UI goes through unclear helpers in `androidx.compose.foundation.layout.a_2`, such as `m`, `i` and `j`. Their names say nothing about what they do, so layout code is hard to read and review. Padding calls should read as padding, and behaviour should not change.

In the movie detail lambda, the bottom-start column's modifier goes through `a_2.m(aligned, horizontalPadding, 0.0F, horizontalPadding, 24, 2)` and is then capped at width 760. The trailing 2 looks like a default-argument bitmask, probably marking the top value as defaulted. The same `a_2` helpers appear across many screens in several variants. `i` takes one all-sides value, `j` takes a horizontal/vertical pair, `m` takes per-side values plus a mask, and `g` is used for the badge offset. Nothing in the names tells a reader which is which.

I'm routing these calls through a `layout.PaddingModifiers` facade with overloaded `padding` methods, plus `offset` for the badge. That follows the existing `SizeModifiers` and `BackgroundModifiers` pattern rather than calling the `a_2` helpers directly. Here that means adding the import and passing the same arguments, mask included, to the per-side overload. The argument order and mask meaning must stay exactly as they are. A test should check that the padded column still lays out with 48 on left and right, 24 at the bottom, and the width still capped at 760.